ExerciseResultsAdapter still stores repetition counts on ExerciseResult with setRepetitions. Elsewhere that value is now handled as a count. The adapter should record repetitions under the same name, so the input-results screen and the intro-week estimation read a consistent value.

Right now the adapter fills ExerciseResult objects in two places. When a StartData entry matches the exercise's server id, it copies d.getCount() into the result through setRepetitions and then calls applyStartData. When an ExerciseProgram matches, it sets the server id and the weight from getLimitingMaximum, stores getRepetitionsCount through setRepetitions, and records the limiting maximum in exMap. Other code that uses ExerciseResult now works with a weight plus a count. IntroWeekFragment sets it with setWeight/setCount and reads it with getWeight/getCount. InputResultsFragment checks getCount() == 0. The adapter's setRepetitions calls are therefore the odd ones out.

I am only switching both calls to setCount. I am not converting values or keeping an alias, because the stored value does not change, only its name. applyStartData and the exMap bookkeeping stay as they are. I should still check whether applyStartData or the rest of the adapter uses any old repetitions accessor.

A test should verify two things. A result built from StartData carries d.getCount(). A result built from an ExerciseProgram carries getRepetitionsCount() and getLimitingMaximum() as its weight. If the count is zero, the result should still fail validation in InputResultsFragment.